In LoginResultInterceptor, the private method that shows the change-password prompt after login is misspelled as "Dilaog". Correct the spelling so searching for the method works and the typo doesn't spread. Nothing the user sees should change.

When a login succeeds, the interceptor checks isNeedChangePwdDialog(result). If that returns true, it calls mListener.closeLoading() and then shows the change-password dialog. Otherwise it passes the result on to mListener.onSuccess. The method that shows the dialog is named showChangePwdDilaog, which is a typo. Anyone searching for "Dialog" will miss it, and it looks careless next to isNeedChangePwdDialog. The fix is a rename to showChangePwdDialog. The method body and the way dialogId is picked stay exactly as they are.

The method is private final, so callers outside this class should not be able to reach it. The only caller I know of is the branch in the login result handler. I still plan to search the project for the old spelling in case it appears in reflection, logs or comments. A test adds little here. What matters is that the code compiles and the weak-password and leaked-password flows still show their dialogs.